The emoji popup misbehaves when it is attached to one text field and then another. The old field keeps its text watcher, so both fields react to edits. A late emoji bitmap load can also act on a field that is no longer there and crash. Attaching should leave only the current field wired up, and late bitmaps should be dropped safely.

Right now `attach` sets `editText` to the new field and calls `addTextChangedListener(textWatcher)` on it. It never detaches the same watcher from the field it was on before. Each reattach therefore leaves the old field still calling into the shared `textWatcher`. That watcher probably acts on `editText`, which now points at the new field, so edits in the stale field can change the wrong text. So before swapping, if `editText` is non-null, I call `removeTextChangedListener(textWatcher)` on it. I could make the watcher check which field fired it, but removing the stale listener is simpler and keeps one field wired at a time.

The second problem is in `onBitmapReady` from `loadBitmapAsync`. It already bails out when `bitmap` is null, and it should also bail out when `editText` is null by then, since the callback is async. A test should attach to field A, then to field B, type in A, and assert that the watcher does not fire. It should also deliver a bitmap with no field attached and check that nothing throws.